The movement list screen's command fields have names that do not match what the commands do. One is called as if it edits a wallet, but it clears the screen stack and opens an options screen. The other is called as if it adds a movement, but it opens a selection form. Anyone reading or extending the command handling is misled about what each menu entry triggers. The fields should be renamed to describe their real purpose. The labels, priorities, menu order and behaviour that users see must not change.

The screen builds its commands in two places. One set is built next to `openCommand`, with SCREEN priorities running from 1 up to an EXIT command at 6. The other is built next to `newItemCommand` and `portfoliosCommand`, with priorities running up to an EXIT command at 11. Both sets create `editWalletCommand` from resource string 75 and `addMovementCommand` from resource string 119, and add the first just before the manage command and the second just after it, ahead of the info/report commands. In `commandAction`, the `editWalletCommand` branch clears all screens from the display manager and then displays options. The `addMovementCommand` branch clears all screens and shows `new SelectionForm(1, null)`. Neither branch edits a wallet or adds a movement, so the names describe actions the code does not take.

The behaviour and the labels are already right; only the Java identifiers mislead. So I want a pure rename, not a change to resources or handlers. I will use `orderCommand` for the one backed by string 75 and `statisticsCommand` for the one backed by string 119. These names are meant to match what the two entries are for. The statistics one is probably what mode 1 of `SelectionForm` leads to. I could instead drop the fields and compare on labels, or merge the two construction paths. That would be a larger change that could alter menu layout, and it is outside what is needed here. The same kind of clean-up is going into `MainMenu`, where the BACK-typed command stops being called an open command. It is also going into `ManageListScreen`, where the command and method names now follow what they actually do. Doing this screen at the same time keeps the naming consistent.

The risk in a rename like this is missing an occurrence. The field is assigned in both construction paths, added with `addCommand` in both, and checked by identity in `commandAction`. Every one of those places must use the new name. If one construction path kept the old field, that path's command would exist in the menu, but its identity check would fail and the action would do nothing. I also need to keep each `Command` exactly as it is: the same resource index, `Command.SCREEN` type, priority (2 and 4 in the first set, 6 and 8 in the second) and position in the `addCommand` sequence. Phones order the soft-key menu from these values.

The field declarations change as well. After the rename, a search for the old names across the project should find nothing. Other classes probably reach these commands only through `commandAction`, since the fields are private, but a quick search costs nothing. The comments inside the branches ("display options", "remove all screens") stay as they are because they still describe what happens.

A test, or a manual check on the emulator, should pin down that both construction paths still show the same menu entries in the same order with the same labels. It should also confirm that choosing the entry for string 75 still clears the stack and reaches the options screen. Choosing the entry for string 119 should still clear the stack and show a `SelectionForm` in mode 1. Nothing observable should differ.